GetInfoLambda, the coroutine body for the vehicle-selection view model's info lookup, implements Function2 as a raw type. Javac reports raw-type and unchecked warnings there. It should name its type arguments so it compiles cleanly and matches the many other SuspendLambda classes getting the same treatment.

GetInfoLambda extends SuspendLambda and implements the raw Function2 interface. It holds a Fragment and a DisplayVehicleSelectionViewModel. Because Function2 is used without type arguments, the compiler treats its invoke signature as raw. That raises raw-type warnings and leaves any override or call site unchecked. The same pattern appears in many sibling continuation classes, such as the InitBrand, ShowDialog and click continuations. They all get the same fix, so this class should follow it for consistency.

I use Function2<Object, Object, Object> rather than more specific arguments like CoroutineScope, Continuation and Object. The existing invoke and create methods are probably written against Object parameters, and Object keeps them valid overrides without touching their bodies. Narrower types would force changes to the signatures and possibly to the callers. I still need to check that the invoke override in this class takes Object parameters so it matches the now-parameterised interface. No runtime behaviour changes. A clean compile with no raw-type warnings on this class is what to confirm.